The shared network event listener contract has drifted. Each module names the same three things differently: the event key, the payload filter and the handler. Registration also goes through older calls. The contract is being settled into one form, and this task manager has to match it. It registers seven listeners: savings pot full, take and unlock; the game-day task add; task reward; the user gift purchase; and the mini-slot key. Once ported, it must build against the unified contract. It must also receive exactly the same notifications, filtered exactly as they are today.

Today this manager declares seven anonymous listener objects, each built as `object : EventListener<T>()`, so each one calls a superclass constructor. Each overrides `getKey()` to return its `eventKey1` string and `filter()` to decide whether a payload gets through. The `init` block adds all seven to `App.instance.services.networkService` with `addListener`, alongside `RoomModule.addChannelListener(this)`. The filters are simple null checks. The exception is `taskRewardListener`, which also requires `activityCode` to equal `ActivityCode.GAME_DAILY_SPENT_TASK.code`.

The need comes from the contract itself. `EventListener` is becoming an interface with three members: `getEventKey()` for the key, `accept()` for filtering and `onEvent()` for handling. The network service now registers listeners through `subscribe` and removes them through `unSubscribe`. The variety across the codebase shows why. `LudoManager` used `getTag`/`shouldHandle`, `EldeViaViewModel` used `key()`/`filter`, `HeadlineManager` overrode a `uri` property, `BriroNixManager` used `getEventName` and `DanmakuManager` used `getUri`/`onNotify`. Since this manager overrides `getKey` and `filter` and calls `addListener`, it stops compiling once the contract settles.

I could keep the old names alive on the base type, with default methods or an adapter that forwards `getKey` to the new key method. That would let this file stay untouched. It would also keep exactly the divergence the cleanup is meant to remove, and every future listener author would again have to pick a spelling. So I port the overrides directly. The constructor parentheses go, `getKey` becomes `getEventKey`, `filter` becomes `accept`, and the seven `addListener` calls become `subscribe`. The `onEvent` overrides already use the right name here. The `eventKey1` strings, from "SAVINGS_POT_FULL_NOTIFY" through "URI_MINI_SLOT_ADD_KEY_NOTIFY", stay byte-for-byte the same. So do the filter bodies. A typo in a key would silently drop a notification rather than fail the build.

A few edge cases need care. The comments say null payloads are filtered out before `onEvent`, which is why the handlers take non-null data. That only holds if the service still calls `accept` before dispatching, so I need to check the dispatch path in the network service. The task-reward `accept` still needs its null check ahead of the `activityCode` comparison. Moving from an abstract class to an interface also drops any state or default behaviour the old base class may have carried. I should confirm nothing here relied on that. The `eventKey1` vals stay as plain members on the objects, which an interface allows.

Other code has to move in step. Any place in this class that removes these listeners, probably somewhere in teardown, must use `unSubscribe` instead of the old removal call. Every other listener implementation and every caller of `addListener`, `removeListener` or `createService` across the project has to be ported too. The interface rename breaks all of them at once, and I'll rely on the compiler to find stragglers.

A test should pin the behaviour the rename must not change. Each of the seven listeners should report its exact key string. Each `accept` should reject null. `taskRewardListener.accept` should pass a notify whose `activityCode` matches the game daily spent task code and reject any other code. Constructing the manager should subscribe all seven listeners with the network service.